Call sites reach the same ImageUrlHelper, TimeUtil, YBGToastUtil and EventLogFile helpers under many different names for the same job. Each kind of operation should go through one agreed name, so the helper classes can drop their duplicate aliases and callers stay readable.

Right now this adapter builds avatar options with ImageUrlHelper.buildDefaultOptions(true) and formats the row time with TimeUtil.formatMessageTime. Other screens do the same work through defaultOptions, createDefaultOptions and getAvatarOptions for options, and through formatPublishTime for time. The cause is not a bug in any one caller. Each call site grew its own alias for the same few helpers. I am settling on getDisplayOptions for default avatar options, buildImageOptions for custom options, displayImage for loading, and formatTime for time, so the helpers can eventually be trimmed to one method per job.

Here that means switching to getDisplayOptions(true) and to the two-argument formatTime(sendTime, ""). The try block, the display call and the red-point logic stay as they are. I still need to check that formatTime with two arguments gives the same output formatMessageTime gave, and that getDisplayOptions matches buildDefaultOptions. Otherwise avatars or time tags could change quietly. A useful test would pin the time string for a few send times and confirm the red point still clears on recycled rows.